Many callers across the app reach the toast helper in ways it does not support. Some go through an instance accessor, `ToastUtils.Instance` or `ToastUtils.instance`. Others use method names it lacks, such as showToastLong, shortShow, showServiceError, showShortToast, showToastText, disPlayToastText, showUploadSuccess, CenterToast, showToastRes, showRes and showMessageRes. Some want a message shown a given number of pixels above the screen's middle. These call sites do not build today. They should compile and show a toast that behaves like the existing ones, without every caller being rewritten.

ToastUtils is a Kotlin object. It has a main-thread Handler, `mainHandler`, and a core `showToast(text)` that returns early when text is null or empty. It also has `@JvmStatic` aliases like `show` and `showResToast` that forward to `showToast`. Callers elsewhere expect an instance accessor, more alias names and a variant that takes a vertical offset, and none of these exist. The simplest fix is to grow the surface rather than touch each call site. Other utilities are being changed the same way: GsonUtil and SharedPreferencesUtils gain `Instance`/`instance`/`getInstance` style accessors.

For the accessors I add two properties, `Instance` and `instance`, both returning `this`. On the JVM both getters would be named `getInstance`, so I give them distinct `@JvmName`s, instanceUpper and instanceLower, just as GsonUtil does. Each string alias simply forwards to `showToast(text)` and each resource alias to `showToast(resId)`. That way the empty-text check and whatever threading `showToast` does are reused instead of copied.

The offset variant is the only one with new behaviour. It returns early on null or empty text, like the rest. It then calls `ToastUtil.show` with `AppHelper.getContext()`, `Gravity.CENTER`, an x offset of 0 and a y offset of `-yOffset`, so a positive value lifts the toast. It runs the action right away when `Looper.myLooper()` is the main looper and posts it to `mainHandler` otherwise. A test should check three things: empty text shows nothing, a call from a background thread is posted to the main thread, and the sign of the offset is negated. Any Java caller that uses a `getInstance`-style name may need a look.